Building a query string from WelvarenParameters is roundabout today. ManifestConfig.buildQuery copies every entry into a separate xutils request-params object just to get the URL-encoded string. The parameters should be able to produce their own query string directly, in the same insertion order and with the same encoding.

Today WelvarenParameters holds its values in a LinkedHashMap and exposes it through asMap. buildQuery in ManifestConfig makes a fresh RequestParams, walks that map calling addQueryStringParameter for each entry, and then asks it for getQueryString. The encoding and ordering really come from RequestParams, so the wrapper is only a holding area that gets copied over every time. I plan to make WelvarenParameters extend RequestParams and have add call addQueryStringParameter. Then buildQuery just returns params.getQueryString(), and the RequestParams and Map imports can go from this file.

One difference deserves care. With the LinkedHashMap, adding a key a second time replaced the earlier value in place. Now add appends through addQueryStringParameter, so a repeated key probably shows up twice in the output. Any other callers of asMap need a look, because that accessor goes away.

A test should check that buildQuery gives k=v pairs joined by &, URL-encoded, in insertion order. It should also record what happens with a duplicate key.